The EvleRen map callbacks, such as camera-change and polyline-click handling, still depend on the generic MapsViewHelper. They should work against the EvleRen view helper and its EvleRen view model, so that the land-property zoom threshold and tap handling read the EvleRen state.

Today EvleRenCallbacks takes a MapsViewHelper as owner. On each camera change it casts owner.viewModel.state.value to EvleRenState. When isLandPropertyActive is set, it reads the camera zoom from owner.fragment.mapView and calls setZoomBelowThreshold with whether that zoom is under 11.0. A missing map or camera state counts as zoom 0, so it also counts as below. PolylineClickListener, StyleLoadedListener and EvleRenController are tied to MapsViewHelper in the same way. The cast only makes sense if the owner is really the EvleRen helper, so the owner should be typed as EvleRenViewHelper and the typed evleRenViewModel used directly.

That requires EvleRenViewHelper to make evleRenViewModel public instead of private. Owner.fragment still has to resolve on EvleRenViewHelper, which I need to check. The cast to EvleRenState stays, which is probably harmless. A test should confirm that zoom values of 11.0 and above clear the flag, that values below 11.0 or a missing camera state set it, and that nothing changes while land property is inactive.